When the extended properties editor opens on a database that already has saved connection properties, the saved entries should be listed and the first one should be selected. Today the first row is not selected on opening, so it does not start with a row chosen.

Right now setDatabase calls model.setDatabase first and only then hands the model to the table with table.setModel, before sizing the columns. But loading the model selects its first row. That selection is probably made through the table, which at that point still has its previous model. The later setModel call then resets the selection. So the rows exist in the model, but nothing is selected once the editor is up.

The fix is to swap the order. I call table.setModel(model) first, then load, then sizeColumnsToFit(-1). I'm not moving the row selection out of the model, because loading already selects the first row. I'll update the comment in setDatabase. I'll also update the one in the loader that says the panel sets the model on the table afterwards, since that stops being true. The rowCount is still set directly with no event, and removeButton still follows getRowCount()>0. A test should open the panel on a database with two saved properties. It should check that the table reports two rows and that row 0 is selected.